A book downloaded for offline reading cannot be read offline. After the download, opening it from the shelf with no network goes wrong: the reader tries to refresh the chapter list from the server, the refresh fails, and the chapter pages never open. Someone who downloads a book expects to open it on a plane or in a tunnel and turn from chapter to chapter. The downloaded catalog should be what the reader opens, and a failed refresh should not stop reading.

When a download is queued, the manager saves the DownChapterBean rows and starts BookDownloadService, but the reader's own catalog, the BookChapterBean table, is not written here. I mean to write that catalog at enqueue time: convert each ChapterVo with convertVO2Bean, set the bookId, save it through BookChapterHelper.saveBookChaptersWithAsync, and stamp the "LODA_CHAPTER_LIST_<bookId>_<fromWeb>" key in SpUtils with the current time. My comment assumes this matches what BookDownloadService.fetchChapterList leaves behind, but I still need to check that it really does, so the two writes don't disagree. Writing it here rather than waiting on the service's fetch means the catalog already matches the chapters being downloaded as soon as the download is queued.

A stored catalog alone is not enough, because the reader may still decide the list is stale and refresh it. So VMBookContentInfo.loadChaptersCommon needs a change too. For a server book that already has chapters and a numeric id, it should refresh without reporting errors, and report them when there is nothing stored to fall back on or the id is not numeric. Web-spider sources are not affected. The test should set the list's timestamp to a date long past so the refresh is forced, stop the server, open the book from the shelf, and check that the reader shows the first chapter with status finished and that a tap at the right edge moves to the second. It should also cover changing source to a named download site. For that, the tap helper moves into AppDriver, and the one-time "isFirstSelectFromWeb3" warning is reset between tests.